In the stairs calculator's recalculate step, the variable names for the stringer length and total run conversions say the wrong thing. The whole-feet counts are called fractionalPart and fractionalPart1. The stringer's leftover inches are stored in a field named as if it were about run length. This makes the feet-and-inches formatting hard to follow and easy to break when someone edits it. Names should match what each value holds. Displayed results and behaviour must not change.

In recalculate, the stringer length is divided by 12 and cast to a long to get whole feet, but that long is named fractionalPart. The leftover fraction of a foot goes into the class field runRemainderInches. It is then multiplied by 12 and passed to toFractionalInches together with text2, and the result is written back into the same field. The total run repeats the pattern with fractionalPart1. So the "fractional" names actually hold the integer feet, and the field named for the run actually holds the stringer's remainder. The code works, but anyone reading it is misled.

My plan is to rename the names only and leave the arithmetic alone. The stringer's whole feet becomes stringerFeet and the total run's whole feet becomes totalRunFeet. The field becomes stringerRemainder, since it holds the stringer leftover. I could have made the remainder a local, but validateInputs also resets the field to zero, so I keep it as a field and rename its declaration and that reset in the same pass. I still need to check whether anything else in the project refers to runRemainderInches. I also leave totalRun being reused for its own fractional remainder, because changing that would mean checking every later read of totalRun in recalculate, which is more than a rename.

No behaviour should change. The stringer and total run fields should still show text like "14ft " followed by the fractional inches text. A useful test feeds known rise and run inputs. It then asserts that the stringerField and totalRunFeetField strings match exactly what they showed before the rename, including lengths under one foot where the feet part is 0.